The list adapters clear the background of their row buttons (play, add, remove) by passing a bare 0 to setBackgroundColor. That literal hides the intent and invites confusion with "black" or "no color." The clearing should read plainly as a transparent background in every adapter, with no change in look.

In TrackListAdapter each row's play ImageButton (button1) and add ImageButton (button3) get setBackgroundColor(0) before setBackgroundResource installs the drawable. QueueAdapter does the same for its play (button1), remove (button2) and add (button3) buttons. The 0 is an ARGB int with zero alpha, so it is already transparent. Nothing is broken at runtime. The problem is readability: someone reading 0 has to know the packed-color format to see that the call clears the background.

I'll swap each literal for Color.TRANSPARENT, which is the same value under a name that says what it means. That keeps the behaviour identical, and I won't drop the call or restructure the button setup. Each file needs the android.graphics.Color import if it doesn't already have it. I still need to check for other adapters with the same pattern. A test isn't really meaningful here. Building the project and seeing the buttons render as before is enough.